The class that models the token request, which TokenResponse holds and restores from JSON, is named `getElements`. That reads like a method, says nothing about what the type is, and makes the response code confusing to follow. It should carry a name that says it is the token request, with behaviour left exactly as it is.

TokenResponse keeps a public final `request` field of type `getElements`, takes that type in its package-private constructor, and in its JSON reader calls `getElements.fromJson(json.getJSONObject("request"))` once it has confirmed the "request" key exists. The class itself holds client id, nonce, grant type, redirect URI, scope, authorization code, refresh token, code verifier and additional parameters, so it is the token request in every respect but its name. I rename it to TokenRequest in the same package `o`, renaming its private constructor and changing the return type of its static `fromJson` to match. I leave the oddly named helpers it calls, such as `toString_impl`, `getCallerFrame` and `fold`, for separate work so this stays a pure rename.

In TokenResponse only the import, the field type, the constructor parameter and the `fromJson` call change. The missing-request check and the reading of token_type, access_token, expires_at and the other fields stay as they are. Because `request` is a public field, every other reference to `getElements` in the project still needs a look and the same rename. A test should check that a TokenResponse rebuilt from JSON still carries a request whose fields match the serialized ones, and that a JSON object without "request" still throws IllegalArgumentException.